Across the account module, many parameters and locals carry meaningless names such as `str`, `str2` and `i10`. Examples are the agreement text in the privacy help fragment and the link parameters in the CTA content. Readers cannot tell what each value holds without tracing its callers. These should get descriptive names, with no change in behaviour.

In `setAgreementText`, the full agreement string is a parameter named `str`. It feeds the `SpannableString` and the two `indexOf` lookups for `userTerm` and `privacyTerm`. The Javadoc already calls it the full agreement text, but the name says nothing. The inline comment also refers to "str", so it has to change along with the name, or it will point at a name that no longer exists. The Javadoc `@param` tag needs the same update. I'll use `text`, which fits the Javadoc and matches what I'm picking elsewhere for the same role: the FeedbackView description string, and the full-text parameter of `linkString` in BaseCtaContent.

This is purely a rename. The `indexOf` offsets, the first-occurrence-only spans and the existing -1 caveat all stay exactly as they are. I'm not fixing the missing-term case here. No new test is needed. A successful compile plus a check that the agreement and feedback links still highlight and respond to taps is enough. I still need to grep for any remaining comments that mention the old names.